The RecyclerView setup and paging code in this fragment, and in several other screens, calls layout manager methods through short, meaningless names: o1 to set orientation, H for the item count and X0 for the first visible position. Nobody reading the party list setup or the infinite scroll listener can tell what these calls do without looking elsewhere. The calls should use the standard, descriptive RecyclerView layout manager method names. Behaviour must stay the same: lists stay horizontal, and the next page is still requested at the same point.

Today OtherhomeMyBlablaFragment configures three layout managers with o1(RecyclerView.HORIZONTAL). These are the LinearLayoutManagerWrapper for partyList, the initial two-column CustomGridLayoutManager for joinPartyList, and the one-column replacement made when page 1 returns a single result. The scroll listener computes totalItemCount from gridLayoutManager.H() and firstVisibleItemPosition from X0(). It compares visibleItemCount plus the first visible position against the total and loads when that is at least the total, nothing is loading, and currentPage is below totalPages. The names hide what each call does. I read them as setOrientation, getItemCount and findFirstVisibleItemPosition, based on their arguments and the paging logic around them. I should still confirm on the LinearLayoutManager base that each one maps to that public method.

I want to rename the call sites to the readable API rather than add comments next to the cryptic calls. Comments would drift, and the same pattern repeats in MyhomeFragment2, SponsorListDialog, VoteManageDialog, NoticeDialog, BgmSelectActivity and ValtaRiaListFragment, so all of them change together. In those files some adapter members become readable too: itemBinder becomes binder, and setResults/addResults become setItems/addItems. Each rename needs a check that the adapter base class actually declares the new names. Otherwise this doesn't compile.

Edge case: scrollListener reads the gridLayoutManager field, which gets reassigned when the first page has exactly one result. The renamed calls must keep going through that field, not a captured local, so the one-column manager is the one queried. A test should check two things. The lists stay horizontally oriented. Paging fires only once visible plus first-visible reaches the item count, and only while not loading and currentPage is below totalPages. It should cover both the two-column and the single-result layout.